Font pickers report their choice through a generic adapter callback whose method name, onItemSelected, says nothing about fonts. The font listeners in the text input dialog and the photo editor should implement a dedicated, clearly named font callback. That way the code says what is being picked, and font and emoji callbacks stay separate.

FontSelectAdapterListener currently implements AdapterCallback and receives the picked font through onItemSelected(String). It stores the name in dialog.currentFont and applies the matching typeface to the input field. The generic interface hides intent. The photo activity also imports an AdapterCallback from a listener package rather than the callback package, so there is probably more than one such type. I'm moving the font path onto FontListener with onFontSelected(String fontFileName), documented as a file name under assets/fonts. Emoji picks get their own EmojiListener. One shared generic callback with a discriminator would keep the muddle, so separate interfaces win.

The method body stays as it is, and only the interface and the method name change. TextInputDialog's field type and FontChangeListener move over too. Every caller has to invoke onFontSelected. FontClickListener already does, but it passes getFileName rather than getName, so I still need to confirm that getName returns the font file name. A test should pin that clicking a font sets currentFont to that name and loads the matching typeface.